Amount parsing in PaymentRequest relies on a separate PaymentAmountUtils helper, while the rest of the payment code, such as the card handler, uses PaymentUtils2. The request's total should come from the shared helper and keep exactly the same behaviour for amounts and credits.

Today PaymentRequest computes finalCost by running amount and credits through PaymentAmountUtils.parseFloatOrZero and subtracting. Null or unparseable values count as zero, so a missing amount with credits yields a negative total. The result is then rounded to two decimals, for example "100.456" minus "0.2" becomes "100.26", and Float.toString can drop trailing zeros. The card handler already calls PaymentUtils2, so keeping a second helper class for one parsing function splits the same kind of logic across two places. I will point PaymentRequest at PaymentUtils2.parseFloatOrZero rather than move PaymentUtils2's functions into PaymentAmountUtils, because PaymentUtils2 is the one the card handler already relies on.

Before switching, I need to confirm that PaymentUtils2.parseFloatOrZero returns zero for null and for bad input just as the old helper does. Otherwise the negative-total and rounding behaviour silently changes. Other callers of PaymentAmountUtils still need a look before that class can go. In the same cleanup, the card handler should read the retain flag through isRetainCard. A test should check finalCost for a normal pair, for null and garbage inputs, for the missing-amount-with-credits case, and for the "100.26" rounding example.